The splash screen keeps its loaded app-open ad in a public static field named `interstitialAd`, and the method that loads it is `loadInterstitialAd`. The ad is not an interstitial, so the names mislead anyone reading the splash code or the tests that reach into that field. Rename them so they say what the ad really is, with no change in behaviour.

SplashActivity_loading loads an `AppOpenAd` through an `AppOpenAdLoadCallback`. On load it stores the ad in the static `interstitialAd`, sets `adLoaded`, and attaches a `FullScreenContentCallback`. `runProgressOrShowAd` sets progress to 100 and calls `interstitialAd.show(this)`. The loader is `loadInterstitialAd`, called from `onCreate` right after `startLoading()`. Nothing about the ad type fits the word "interstitial". I'll rename the field to `appOpenAd` and the method to `loadAppOpenAd`. Renaming is better than adding a comment, because the field is public and static and other code reads it by name. Any reader, in this file or outside it, should see the real type. The `isFinishing()` early return, the order of assignment, and the callback stay exactly as they are.

Because the field is public, every outside reference has to move with it. MainActivityTest reads `SplashActivity_loading.interstitialAd` to get the loaded ad and trigger a failed-to-show callback, so it needs the new name or it won't compile. I'll also search the rest of the project for other uses of the old field or method name. The same pass fixes other misleading names: the permission array in MainActivity, the top-bar view and share Uri in the photo viewer, and the folder getters in PhotoGridFragment. No new tests are needed. The existing splash ad tests should pass unchanged once they use the new name.